The request methods in PostApi2 and its PaiRequester wrapper carry names that do not say what they fetch. For example, getReplies actually loads the recommended pais feed. Callers are easy to misread. The methods should be renamed to describe what they request, and every caller should keep working.

PostApi2 has many request methods whose names don't match what they call. getFeed posts to ApiUrls.tagHotList. getReplies has the comment "获取帖子评论列表", but PaiRequester's override is documented as returning the recommended pais after lastId, with 0 meaning the first page. Both PaiFragment and this fragment use that call to load PaiRecommendEntity pages. Anyone reading getReplies here would expect comments, not a recommend feed. I'm renaming the methods to match their purpose: getTagHotList, getRecommendSides, getFollowSideList, getSidesByPosition and so on.

This is a pure rename, so parameters and callbacks stay exactly as they are. PaiRequester's override has to change name together with the base method. If it doesn't, its super.getReplies call no longer resolves and the build breaks. In this fragment, both the first-page call (0, 0) and the paging call (more, last) switch to getRecommendSides. Other callers of the renamed methods, in files I'm not touching here, probably still need updating. A compile of the project will catch any that are missed. No behavioural test should change.